The data-binding implementation classes, including the one for the full-screen map layout, call into their ViewDataBinding base class through single-letter names such as o, t, r, p and j. These names say nothing about what each call does. They also do not match the standard data-binding API, so the classes are hard to read, to check against the generated-binding contract and to maintain. The calls and overrides should use the standard, descriptive method names, with no change in behaviour.

Right now the full-screen map binding's public constructor passes ViewDataBinding.o(bindingComponent, root, 5, sIncludes, sViewsWithIds) to the private constructor. The private constructor clears the root RelativeLayout's tag, calls t(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls r(). The class overrides p(...) to always return false and j() to only zero the dirty flags. From the call sites these are clearly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I plan to rename them to those names. I won't add wrapper methods or keep aliases: the overrides have to match the base class's abstract methods by name, or they stop overriding anything.

This only works if the base class uses the same names, so ViewDataBinding probably needs the matching rename. Every other Impl class has to move at the same time, including ActivityMain, AlertDialog, AlertAddAddress, AlertAssociateMenu and ActivitySelectLocation. A single leftover p or j override would either fail to compile or quietly turn into an unrelated method. The comment that mentions t(root) needs the new name too. Nothing else should change: the slot count stays 5 and the dirty-flag values stay the same. For testing, I'd check that the project compiles and that each layout still inflates. The root view should carry the binding tag, and executePendingBindings should clear the dirty flags so hasPendingBindings reports false afterwards.